The permission dialog code in PermissionUtils uses bare literals where the Android SDK already has named values. The inflater lookup passes the string "layout_inflater", the row layout params pass -2 for width and height, and the negative button passes the resource id 17039360. A reader has to know or look up what each one means, and a comment has to explain that -2 is WRAP_CONTENT. These should read as the named SDK values so the code explains itself. The dialog's look and behaviour must not change. This matches the same tidy-up being done across other classes in the app.

Right now the storage row in the permission dialog and the addPermissionitem helper both get the inflater through context.getSystemService("layout_inflater"). Both inflate R.layout.permission_list_item and attach it with new LinearLayout.LayoutParams(-2, -2). The negative button is wired with setNegativeButton(17039360, ...). Nothing is broken. The values are just unreadable, and the -2 case needs a comment to make sense of it, a comment that can drift out of date.

I'll swap each literal for its SDK name: Context.LAYOUT_INFLATER_SERVICE, LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, and android.R.string.cancel for the button label. Each name resolves to the value used now, so there is no change in behaviour. The cancel listener still calls buttonListener2.onNegativeSelected(str) when a listener is set, and the dialog still gets dialogLayout through setView. Once WRAP_CONTENT is spelled out, the "-2 is WRAP_CONTENT" comment adds nothing, so I'll drop it.

I could use LayoutInflater.from(context) instead, which is arguably cleaner. I'm keeping the getSystemService cast so the edit stays a pure literal-to-name substitution. The same substitution is being applied in the receiver, the about screen, the overlay service and the coordinate watcher, and keeping one style across the sweep makes it easy to check by eye.

No test should see any difference. If the dialog is exercised at all, a check should confirm three things. The storage row shows the perm_group_storage icon and the permission_storage text. Rows added through addPermissionitem keep wrap-content sizing. The negative button shows the platform's "Cancel" label and still calls the listener.